The survey binding classes check variable and field ids against hard-coded integers, such as 20 for surveyVm. If those ids shift, setVariable quietly rejects the view model or rebinds stop firing. The bindings should follow the project's generated BR ids so they keep working.

Right now FragmentSurveyMapBindingImpl's setVariable compares variableId to the literal 20 and trusts a comment saying that is surveyVm. Any other id falls through to the else branch. The sibling bindings do the same in notifyPropertyChanged and in their onChange handlers, which use 0 and other literals for SurveyForm properties. These numbers match only one particular assignment of ids. If a variable or bindable property is added or renamed, the ids can shift, and then the view model is silently not set or changes are ignored. Referencing com.mirivex.mbr.BR fields (BR.surveyVm, BR._all, BR.note and so on) ties the checks to whatever the generator assigns. That is better than updating the literals each time.

For this file, that means importing BR and using BR.surveyVm in setVariable. I also drop the now-misleading comment. The other survey bindings get the same treatment, and the further files probably need a look for leftover literals. A test should pin down two things: passing BR.surveyVm to setVariable sets the view model and returns true, and an unrelated id returns false.